In the test base class Percorso, the helper that launches a child activity returns only the activity instance and throws away the Robolectric controller that built it. Tests need that controller afterwards so they can keep driving the child's lifecycle (pause, destroy and so on) and clean it up.

Right now the launch helper checks that MainActivity started the expected class and stores the intent in richiesta. It then pauses the main controller and returns Robolectric.buildActivity(classe, richiesta).setup().get() in one expression. Because the ActivityController goes nowhere, the base class and its subclasses can't move the child through its lifecycle or tear it down later. I want to keep it in a field next to controller. The activity class is generic, so I'm typing the field as ActivityController<? extends Activity>, which lets one field hold whichever child was started last. I assign the local ActivityController<T> to it before returning get(), so the return value and every existing caller stay the same.

This needs an Activity import if there isn't one already. The code that consumes figlioController is probably elsewhere, for example the step that waits for the child to finish, or a teardown. A test should launch a child and then check that figlioController.get() is the same instance the helper returned.